Fractional conversions give wrong digits. Going from decimal to another base breaks once a fraction digit is above 9, or once a leftover fraction falls below one thousandth. Going the other way breaks on very small fractions. Results should be right in those cases and should carry six fraction digits instead of five.

Today convertFrac gets the leftover fraction by taking Double.toString(number*base), dropping its first character and putting "0" in front. That only works when the integer part is a single character. In base 16, 0.75*16 is 12.0, so the text becomes "02.0" and the leftover is 2 instead of 0. When the product is below 10^-3, Double.toString switches to E notation. Then 1.0E-4 becomes "0.0E-4", and the remaining digits are lost. Any2Dec has the same weakness: it calls substring(2) on Double.toString of a small value. I'll take BigDecimal.valueOf(number*base).remainder(BigDecimal.ONE).toPlainString(). That drops the whole integer part, however wide it is, and never uses exponents. Any2Dec switches to toPlainString as well.

I'm also raising the recursion stop from counter <= -5 to -6, which gives six fraction digits. Tests should pin hex 0.75 to 0.C00000 and 0.9 to 0.E66666, and base 36 35.5 to Z.I00000. Small fractions like 0.00001 and a round trip of 5.0001 should come back intact. Base 3 0.5 should stop at exactly six digits.